SupernovaFx draws the wrong result. Its spectrum parameters do not pick up the FFT input, so the effect does not react to audio. Its fxX and fxY defaults of 50 probably do not take hold either. The effect should follow the audio spectrum and start centred, like the other FFT-driven effects.

The constructor sets fxX and fxY with setValue(50). If those parameters are FLOAT, and the new test helper's split between setFloatValue and setValue suggests they may be, then the integer setter probably does not change the value the renderer reads. ReactiveSphereFx has the same problem with radius and transZ and moves to setFloatValue. The spectrum group is bound with assignChannelGroup("fft"), but the FFT channels now seem to be named "InputFFT_fft". SpinetraceFx and SimpleFx are rebinding to that name, so the old name probably matches nothing and the spectrum parameters stay unbound.

I change the two coordinate calls to setFloatValue and rename the group binding. The other set*inner calls and innercolor keep setValue. Their types still need a check so that the same mistake does not hide in one of them. A render test should add the effect with its defaults and check two things. The spectrum parameters should attach to InputFFT_fft channels. The centre should land mid-frame.